When a user hides an app from inside an open desktop folder and confirms the dialog, the folder can end up with just one app. The folder should then give way to that app, leaving a plain icon on the desktop. This needs a regression test.

The test class already uses helpers such as startWithFolder, dragOnto, latestDialog and waitForIcon. Judging by the planned assertions, startWithFolder probably builds a folder holding WhatsApp and Messenger. Hiding one of them through HideDropTarget should leave a single item. Other removal paths probably collapse a one-item folder already, but the hide path only acts once the user confirms the dialog, and that flow needs covering. It still needs a look whether the hide handler removes the item through the same folder-contents code that triggers the collapse. If it does not, the production side must also change.

The test opens the folder with performClick and then advances Home.frames(home, 15) so the open folder is laid out. It drags WhatsApp from getOpenFolder onto the hide target and presses BUTTON_POSITIVE. It then pins two things: Messenger appears as an icon on the workspace, and no FolderIcon remains anywhere in the workspace.